Every call to writeDatevHeader adds another header line to the EV0 file instead of replacing it, so repeated exports leave a file with several header lines. The adviser number and adviser name also persist between calls: once a customization sets BeraterNummer or BeraterName, removing that key later has no effect and the old value is still written. EV0 should hold exactly one header line per export, and the adviser number and name should come from the configuration in effect for that call.

Right now the Datev customization values for BeraterNummer and BeraterName are written straight into the static fields BERATER_NR and BERATER_NAME. The locals beraterNr and beraterName are then copied from those statics. A key that is missing in a later call therefore leaves the earlier call's value in place. The header writer is also built with FileWriter(fileName, true), so each call appends a line to EV0. The comments in both the method and the field Javadoc describe this behaviour, which matches how the code actually works.

The fix is to reverse the direction of the copy. The customization values go into the locals, and the statics are then set from the locals. I keep the assignment to BERATER_NR and BERATER_NAME because other code probably reads them, and that still needs a look. This way those fields reflect the current call rather than disappearing. When a key is missing, the local keeps whatever it was set to earlier in the method, probably a default, and not a stale static. Versionskennung still goes directly into VERSIONSKENNUNG, so the comments have to say that only the version ID keeps its last value. Opening the writer with false makes each call overwrite EV0. The other DatevUtils implementation has the same code, so it needs the same changes, including its Javadoc for the fields and for the method.

A test should call writeDatevHeader twice and check that EV0 contains a single line. It should also run once with BeraterNummer and BeraterName set and then once without them. The second line must not contain the first call's adviser values, and BERATER_NR and BERATER_NAME must match what was written.